The station dialog's boolean page parameter has different, misleading names depending on where you look: `withCardHeader` in one place, `withLegacyLabel` in others. In fact it only decides whether the station's content area scrolls vertically, which in turn decides whether an upward swipe closes the dialog. Similarly, the number of rows handed to the additional-services grid is held in a variable named as if it were columns. Anyone reading or calling this code is led to wrong conclusions. Names should say what these values actually control, with no change in behaviour.

`StationDialog` passes one boolean through three methods: `buildStationPanel`, `showStation` and the private `buildStationPage`. In `buildStationPage` it is called `withCardHeader`. In the other two it is `withLegacyLabel`. Inside `buildStationPage` its only use is the check that hides the scrollbar and calls `setScrollableY(true)` on `contentPanel`. The nearby comment already says that pages built with the flag scroll vertically and that `onEdgeTouch` closes the dialog on an upward swipe only when `contentPanel` is scrollable. Neither existing name says that. Nothing in the method builds a card header or a legacy label from this value. A caller choosing true or false has to read the method body to learn what they are choosing.

The fix is to give the parameter one name, `scrollable`, in all three signatures and in the check inside `buildStationPage`. I prefer that to a longer name such as `closeOnSwipeUp`. Scrolling is the direct effect, and the swipe-to-close behaviour follows from it through the existing check in `onEdgeTouch`. The method comment already describes that link. Because Java parameters are positional, callers elsewhere that pass a literal or a variable keep compiling. Still, any call sites, Javadoc or comments in other files that describe this argument by its old meaning need a look so they stay consistent.

The services grid has the same kind of mismatch. The local `columns` is computed from `serviceSize / 4` and `serviceSize % 4`. It is then passed as the first argument to `new GridLayout(columns, 4)`, while the 4 is the fixed items-per-row value. So the variable is a row count, and I rename it `rows`, both in the code and in the comment that explains the null-map case and the worked values. I leave the arithmetic exactly as it is. This is a naming change, and altering the computed grid size belongs in its own, separately reviewed change.

Edge cases matter only as things to keep unchanged. When `getAdditionalServices()` is null, the plain empty `serviceItemsContainer` stays in place and `rows` is never used. When the map is empty, `rows` stays 0 and the grid is built with that value, exactly as before. In `showStation` the flag still goes straight into the page rebuilt when `firstPanelActive` is true, `panelSecond`. `buildStationPanel` still adds the freshly built page to `pagePanel` and returns `rootPanel`.

Since nothing observable should change, a test should pin down the current behaviour. When `buildStationPanel` is called with true, the resulting `contentPanel` scrolls vertically with its scrollbar hidden, and an upward edge swipe closes the dialog. With false, the panel is not made scrollable and the swipe does not close the dialog. The same should hold for a page produced through `showStation`. A second check should fix the services grid's row count for representative sizes taken from the comment's worked values (3, 4, 6, 8 and 9 services), plus the null and empty cases, so the rename demonstrably leaves layout untouched.